The status-edit screen's banner settings listener is written against unclear single-letter types (m8.m_2, m8.b_2, m8.c_2) and calls like a(...).e(...), so nobody can tell at a glance that it is a Firebase Realtime Database listener. It should be written against the public Firebase listener, snapshot and error types, the same way as the app's other banner listeners. The banner settings read and the choice of banner unit must stay the same. That keeps the code readable and lets it build against the published SDK.

Today the status-edit banner loader implements m8.m_2. Its onCancelled takes an m8.c_2 and does nothing. Its onDataChange takes an m8.b_2 and copies five children into MyApplication statics: BannerAM, BannerONOFF, AdType, BannerIsAdaptive and AdManagerID. Each read goes through a(key).e(String.class) with an explicit String cast. Then it picks a unit. Only an AdType of exactly "AdManager" uses BannerAdManager; every other value, null included, uses BannerAM for both the page banner and the dialog banner. The behaviour is fine. The problem is that the types and method names say nothing about what they are.

I'll make the class implement ValueEventListener and take DataSnapshot and DatabaseError. Each read becomes child(key).getValue(String.class). That call is generic, so the casts can go. I could keep the unclear types and add comments, or wrap them in an adapter. But the sibling listeners (VideoListBannerListener, ShayariListBannerListener, ImagesListConfigListener, ProfileBannerLoader, and BannerConfigListener in utils) are all moving to the same public types. Doing this one the same way keeps them consistent and avoids an extra layer. The empty onCancelled stays, so a cancelled read leaves the statics as they were. The unit-selection condition stays exactly as it is.

A missing child should come back as null from getValue, which the existing condition already sends down the BannerAM path. The code that registers this listener on a database reference probably needs a look, to confirm it accepts the new interface type. A test should feed a snapshot with all five keys and check each static. It should also check that "AdManager" selects AdManagerID, while a missing AdType or "ADMB" selects BannerAM.